The colour scheme read from the theme composition local `u81.a` is still typed as the opaque `s81`, which makes the bottom bar's container colour in the profile screen hard to read. Give it the descriptive `ColorScheme` type here, matching the other files already moving to it, with no behavioural change.

In the profile screen content, the bottom bar is drawn through `b08.a`. It gets a full-width modifier, a value from the `g97.a` local, and field `I` of whatever `composer.k(u81.a)` returns, cast to `s81`. The cast is the only thing that says this is the theme colour scheme, and the name `s81` says nothing. Other callers, such as `NavBarContent`, `NotificationPrefsUi`, `StatusBannerContent` and `TransactionListLambda`, are moving to `ColorScheme` the same way. Typography reads are moving from `jr8` to `Typography` at the same time. So this call site should follow and cast to `ColorScheme`.

This is a type rename only. The field `I`, the local `u81.a`, the arguments and the flags `12582918` and `120` all stay as they are, so the rendered colour should not change. I'm not introducing a local alias or helper, because a one-line cast matches the other sites. I still need to check that no remaining `s81` references in this file or its neighbours break once the type is renamed. Compilation is the real test here. A quick screenshot check that the bottom bar keeps its colour would settle any doubt.